Several classes, including GateModule, guard their assertions with a static flag named with a leading dollar sign. That name is unusual and inconsistent with ordinary Java naming. It should be renamed to a conventional identifier across the affected classes, and assertion behaviour must stay exactly the same.

In GateModule, a private static final boolean `$assertionsDisabled` is computed from `desiredAssertionStatus()` on the class. The class is obtained through the lazily filled `cachedClass` field via `loadClass("unnamed.GateModule")`. The constructor checks `!$assertionsDisabled && gate == null` and throws AssertionError in that case; otherwise it calls setPrimaryRole(gate). The dollar prefix is legal Java, but it is unclear why it is there, and it looks out of place next to normal field names. It also sits awkwardly with tools and style rules. I'll rename it to `assertionsDisabled` in both the declaration and the constructor check. I'll leave the initializer and the guard logic untouched, because this is only a rename.

The same field and guards exist in EnableableComponent, ActorLayer, ShipGroupHud and ManagedScene. Each of them needs the identical rename so every reference still compiles. Other classes probably carry the same pattern, so I'll search the project for any remaining `$assertionsDisabled`. While doing this, ComponentBinder's `loadClass("pE")` should also point at `unnamed.RoleProperty`. A useful test builds GateModule with a null gate while assertions are enabled and expects an AssertionError. With a valid gate, the test expects the gate to become the primary role.